The reader menu controller has fallen out of step with the classes it talks to. The shift-page view controller, page list adapter, reader manager, reader actions, pay preview panel and reader view now expose their operations under consolidated names, and the controller no longer builds against them. Separately, when a user cancels the reader's loading screen, a load that finishes afterwards can still be displayed. That is confusing, because the user asked to back out. The controller should work with the current collaborator interfaces and should offer a shared place to record that loading was cancelled.

Right now the controller calls a scattered set of names. To repaint the shift-page view it uses `refreshLayout()` in one place and `refreshView()` in `refreshShiftView()`. It reads the TTS chapter through `getCurrentIndex()` and the chapter cache through `PageListAdapter.getBookModel()`. It also calls `isPreviewShown()` on the pay panel, `isAutoBrightness()` on the reader view, `checkAndExecute()` on the orientation actions and `setTurnStyle()` on the reader manager. The collaborating classes are being unified around fewer, clearer names; `AutoScroll`, for example, now calls `redrawPages()` on the shift view controller. The controller has to follow, or it will not compile.

For each rename, the plan is to switch to the name that now exists and leave the surrounding logic alone. Both repaint paths become `redrawPages()`. The TTS check becomes `getCurrentChapterIndex()` plus `getChapterBuilder()`, and the pause check uses `panel.isShown()`. `updateBrightness()` keeps its shape and only asks `isSysBrightness()`. I could add compatibility wrappers on the collaborators under the old names instead, but that would keep two names for one operation, which is exactly what is being cleaned up.

A few calls need more care because the new name may not mean the same thing. The orientation branches already test `action.isEnabled()` before acting, so calling `execute(emptyArgs)` directly is probably equivalent to the old `checkAndExecute`. I still need to confirm that `checkAndExecute` did nothing beyond that enabled check. `setShiftMode(1)` for landscape and `setShiftMode(2)` for portrait keep the old values, and they still run only when `turnStyle != 0`. The read-type code is the one I am least sure of. It now returns "1" when `!reader.isOrganizedOnline()` and "4" otherwise, still after the ORGANIZED_MIXTURE check that returns "3". Whether "organized online" covers exactly what "online read" did needs a look at `FBReader`, because plain online books could otherwise move from "4" to "1".

For cancellation I am adding a public static flag on the controller, documented as being set when the loading screen is cancelled. I make it static so that load callbacks, which may not hold a controller instance, can read it. The catch is that it is process-wide: whoever sets it also has to clear it when a new load starts. Otherwise one cancelled load would suppress every later result. Setting, checking and clearing the flag belongs to the loading and result-handling code in other files, and I need to make sure each of those paths does it.

Tests should cover these points:
- Switching orientation triggers the matching action and sets shift mode 1 or 2 only when the turn style is non-zero.
- `refreshShiftView()` repaints through `redrawPages()`.
- The pause state is true when the TTS chapter has a model, or when the pay panel reports that it is shown.
- Brightness is applied from the UI host only when system brightness is off.
- Each read type maps to the expected code.
- A load result that arrives after a cancel is not displayed, and the next load after a cancel displays normally.